Preference keys are still typed as the old fmcore `AppPreference` class, even though the rest of the app now works with the shared preference-key type in `app.prefs`. Every place that declares or takes a preference key should use that one type, so the old fmcore class can be retired.

Right now `AppPreferenceLaunchTask.setClosestPreferenceValue` takes an `AppPreference<Int?>`. It passes that key to `AppPreferences.getIntPref` and snaps the stored duration to the closest allowed value. Many other call sites build or return `AppPreference` too: DorreVoItem's trip counter, OrientationAnalyticsService's per-key counters, the parking session prefs, and the speed-margin lookups. As long as these stay on the fmcore type, the old package cannot go away. I will swap the import and the parameter type to `app.prefs.PrefKey` in each file. I am not adding a typealias, because that would keep the old name alive.

This probably only compiles if `PrefKey` has the same constructor (key plus default) and a `key` property. I also need to check that the `AppPreferences` helpers such as `getIntPref` accept `PrefKey`. The snapping logic in this task stays as it is. A test should confirm that the snapping results are unchanged: 15 with (10, 20) still becomes 20, and an empty list still writes nothing.